The PremiumFacade tests contain calls that check nothing. One test opens the purchase screen again after its assertion. Another only calls the rate dialog on two kinds of activity, with no assertions. These calls make the suite look like it covers more than it does, so they should go.

In the completion test, `openPurchaseScreenThen` is called and `completions` is asserted to be 1. After that assertion, `openPurchaseScreen(activity)` is called again, and nothing observes the result. `rateDialogIsOnlyForAppCompatActivities` builds a plain `Activity` and an `AppCompatActivity` with Robolectric and calls `showRateDialog(..., 3)` on each. It asserts nothing, so its name claims a rule it never checks. The only thing these lines can catch is an exception, and they can break on unrelated changes to the facade or to Robolectric setup.

I could add real assertions instead, such as checking for a shown dialog or a started intent. But I would first need to look at how `showRateDialog` behaves for each activity type, and that may belong in its own test. For now I'm dropping the bare calls and the empty test. The completion-count test and the share-intent test keep their checks as they are. I still need to check whether the `Activity` and `AppCompatActivity` imports become unused in this file.